The video message item view doesn't fill itself from a message. Its caption, date and video source stay empty unless the caller sets each one by hand. The video row should show the message text, a Jalali-formatted timestamp and the attachment URL, the same way the text and file rows do.

ItemMessageVideoUI builds its layout and exposes observable values, textValue, dateValue and mediaValue, but has no override that maps a Message onto them. The text and file item UIs are gaining a bindMessage(Message?) override at the same time. I'm adding the same override here so the adapter can call one method on every item type. The other choice is to keep the mapping in the adapter, but that would mean a per-type switch for each message kind. A nullable message has to clear all three values, and the safe-call chain does that for text, date and media. createdAt is converted to milliseconds before AppUtils.formatJalaliDateTime is called, as in the sibling views, so it is probably stored in seconds.

The base class or interface probably declares bindMessage, and I still need to check that its signature matches. Unlike the file view, this one doesn't keep the whole message in a property. A test should bind a message with text, a timestamp and an attachment URL and check all three values. It should then bind null and check that they reset to null.